When the bank list screen is recreated, for example after a rotation or after the process is restored, the activity adds a second bank list fragment on top of the one the system has already restored. This duplicates the UI. On recreation there should be exactly one fragment, and the activity's reference should point at the fragment that is actually displayed.

Right now GetBankListActivity creates a GetBankListFragment in a property initializer. In onCreate, after super.onCreate, it always calls ActivityUtils.addFragmentToActivity into framelayout_get_pending_electricity_bills_fragmentContainer. On recreation, super.onCreate has already restored the old fragment into that container, so a fresh one gets added alongside it. The comment says getFragment returns this same object, but after a restore that object is a detached instance, not the one on screen.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look the fragment up by container id and reassign the property, so it has to change from val to var. If the lookup returns null or something of the wrong type, I'll keep the new instance rather than crash. I prefer a findFragmentById lookup over a tag lookup because the add helper probably doesn't set a tag. A test should recreate the activity and assert that the container holds one fragment and that getFragment returns that same fragment.